The key provisioning service still depends on the old support-library wakeful receiver and on older key helper and download classes. The rest of the cloud service has moved to AndroidX and to the shared KeyStoreService singleton, so this service is out of step with it. The Alipay and FIDO key refresh should run through the same keystore service and server protocol that the other components use, with the same behaviour as today. It should skip the key when the local and server versions match, fetch it and reload it when they differ, and log each step as it does now.

Today ProvisionService imports WakefulBroadcastReceiver from android.support.v4. It builds two ProvisionCallback objects, one for the "alipay" usage and one for "fido". Each one forwards its reloadKey, getClientData and getVersion calls to static methods on AlipayKeyProvider, and the FIDO callback uses the Fido-suffixed variants. downloadKey reads the pair URL from AlipayKeyProvider.getKeyUrl(). It asks KeyDownloader for the server version by passing null client data, compares that with the local version, and returns early when they are equal. Otherwise it downloads again with real client data and hands result.key and result.sign to the callback.

I want this service on the same footing as its neighbours. FidoKeyInfo already imports KeyStoreService. The receiver that forwards alarms to ProvisionService is also moving to androidx.legacy.content.WakefulBroadcastReceiver in this same change. Keeping the older helpers around for this one service would leave two paths to the same key store.

The callbacks get the smallest possible rewrite. Each method body now calls KeyStoreService.getInstance(). reloadKey maps to reload, getClientData to prepare and getVersion to getVersion. On the FIDO side these are reloadFido, prepareFido and getVersionFido. The pair URL comes from getFid(). I keep the ProvisionCallback interface and the structure of downloadKey unchanged, so the version check, the early return and the logging stay the same. I do not restructure the two usages into one table-driven path; that would be a larger change than the migration needs.

The download side moves to AlipayProvisionServerProtocol.key, which takes an extra third argument. I pass null there in both calls to match the old three-argument behaviour, but the meaning of that parameter is unclear and still needs a look. The returned AlipayKey names its key field encryptedPrivateKey rather than key. I need to be sure that value is the same payload the old reload path received, and that version and sign still exist with the same meaning. The version-only request still depends on the server accepting null client data. Whatever method names I rely on from KeyStoreService also need to be checked against that class.

A test should stub the keystore service and the protocol and pin down several things. When the server version equals the local one, the client data method (prepare or prepareFido) is never called and only one protocol request is made. When the versions differ, the second request carries the prepared client data, and reload gets exactly encryptedPrivateKey and sign. The "fido" usage should reach only the Fido methods, and "alipay" only the plain ones.